Several test classes each carry their own identical reflection helper that reads a TextItem's private "text" bytes as an ISO-8859-1 string. The copies are already drifting toward needless maintenance. These tests should share one helper on the common test harness, and their behaviour should stay the same.

In HelpPagesTest, a private static text(TextItem) fetches the "text" field by reflection and decodes the bytes as ISO-8859-1. StartTest, OptionsTest and CreditsTest hold the same method word for word. LevelPlayTest also reads item text. GameHarness is already the shared home for press, waitForState and toMainMenu, and it is gaining helpers such as go, waitUntil and nextFrame. So I'm moving the text reader onto GameHarness and having every test call GameHarness.text(...). That beats making a new utility class. Each file then drops its local copy and its now-unused java.lang.reflect.Field import.

The decoding has to stay exactly the same: the same field name and the ISO-8859-1 charset. Otherwise the string assertions such as "Enable sound?" or the "A" entry initial would shift. In HelpPagesTest, only the one assertion on label(type, 2) changes. The existing tests passing unchanged is the check that nothing moved.